Tests that open a drawer section and then check which activity the screen starts can pick up a start left over from the app's own launch. They then check the wrong intent. The section-opening test helper should hand back a screen whose later started activities are only its own, so that assertions on what a tap starts stay reliable.

Right now openSection calls onSectionAttached with the item id, settles AppHost and returns the single fragment of type T from the supportFragmentManager. Robolectric's shadow activity keeps a queue of next started activities. The app's start probably launches something of its own, and that start stays queued, so a test that taps a row or a button and reads nextStartedActivity gets the stale intent first. The new event-details tests depend on nextStartedActivity and would break this way.

I'll clear the MainActivity shadow's queue with clearNextStartedActivities before onSectionAttached, not after settle. That way any start the section itself makes while opening stays visible and only the earlier ones are dropped. Clearing it in each test instead would repeat the same line everywhere. I'll update the KDoc to say this. A test should then see exactly the intent that follows a tap in the opened section, for example the row tap that opens an event's page.